In the time utility, the local variable names in isDurationTime and isSameTime do not match what the variables hold. In isDurationTime the parsed start time is called beforeTime, the end time is called afterTime, and the current time pushed forward by a day is called afterTime2. In isSameTime the two parsed inputs are also called beforeTime and afterTime, even though neither comes before or after the other. The names should say what each value is, so readers can follow the window check without having to decode them. Behaviour must stay exactly the same.

isDurationTime parses startTime and endTime with the TIME_FORMAT pattern. If the end is earlier than the start, it moves the end forward by DAY_MILLIS so the window can cross midnight. It then builds a second "now" shifted by DAY_MILLIS. It returns true if either the current time or that shifted time falls within isBetween of start and end. On a ParseException it logs a warning and returns false. The logic is fine. The problem is the names. beforeTime holds the start and afterTime holds the end, which is readable only by luck. afterTime2 is not an "after time" at all. It is the current time plus a day. isSameTime reuses beforeTime and afterTime for two values that are just the first and second inputs.

I am renaming the variables to start, end and nowPlusDay in isDurationTime, and to first and second in isSameTime. I am not restructuring anything. I leave the null initialisation, the redundant null checks, and the separate parse-then-setTime for the shifted value as they are. Tidying those up would turn a naming change into a behaviour review, and this should be a pure rename. The method signatures already use startTime/endTime and firstTime/secondTime, so the new locals simply line up with the parameters. Nothing outside these methods refers to the locals, so no callers need to change.

Behaviour must not change. Existing tests, or quick new ones if none exist, should cover a normal window, a window that crosses midnight where the end is before the start, the current time just outside the window, and an unparsable input returning false. For isSameTime, tests should cover equal times, different times, and a parse failure.